The ad web pages keep handing control to whatever site a link points at, and they misbehave when things go wrong. A non-http link that no app can handle falls back into the WebView. A link to an unrelated site opens inside our page. A failed load shows the error view only briefly before the blank page replaces it. Tapping "open in browser" crashes the app on a device with no browser. Ad pages can also read local files. We want links to other sites sent out of the app, load errors to stay visible, no crash when no app can handle a link, and no local file access.

Right now `shouldOverrideUrlLoading` only steps in for URLs that don't start with "http". It launches them with an ACTION_VIEW intent and returns true only if `startActivity` succeeds. If no activity handles the scheme, the exception is printed and the method falls through to `super`, so the WebView tries to load a scheme it can't render. Any http link, on any host, loads in place. On errors, `onReceivedError` calls `ShowErrorPage()`, but `onPageFinished` still runs afterwards. Its only check is `NetworkUtils.isConnected()`, so on a connected device the else branch takes over again and the error view is lost. The browser-open helper calls `startActivity` with no guard, so an `ActivityNotFoundException` ends up as a crash.

My plan is to widen the interception. Anything that is not http, or whose `request.url.host` differs from the host of the "url" extra the activity was started with, goes out through an intent. `return true` moves out of the try so the WebView never loads the link itself, even when no app takes it. A host-equality check is crude compared with an allowlist, but the activity already knows the one address it was opened for, and that is enough. Redirects and subdomains on a different host will now leave the WebView; I think that is acceptable for ad landing pages. One thing needs a look: inside the try a local `val intent` shadows the activity's `intent`. The condition sits outside that scope, so it reads the activity's intent. Also, if the extra can be null, `Uri.parse` on it probably throws, so the callers need checking.

For errors I'll set a `loadFailed` field in `onReceivedError`. `onPageFinished` will treat it like being offline: it clears the flag and shows the error page, so the next reload starts clean. I'll wrap the browser-open `startActivity` in a try/catch. In `onDestroy` I'll destroy the WebView after the ad, and I'll turn `allowFileAccess` off. ByteAdWebActivity, ZXByteAdWebActivity and AdWebActivity share these same patterns, so they get the same edits. In the two Byte variants I'll also destroy a previously loaded `mTTAd` before replacing it.

Tests should check these behaviours. A same-host link loads in the WebView. A different-host link and an unhandled custom scheme both return true, and neither crashes. After `onReceivedError` while connected, the error view is still showing once `onPageFinished` runs. A later successful load shows the WebView again. The browser action with no resolving activity does not throw.